The chat message-type enum `AICopilotWSCommonMessageType` imports `EnumEntries`, `EnumEntriesKt` and `NonNull2` from an `unnamed` package. That package does not match the standard Kotlin stdlib or JetBrains annotations. It should use the real library types so the module compiles and behaves like its sibling enums.

Right now `AICopilotWSCommonMessageType` builds a cached `entries` field with `EnumEntriesKt.enumEntries(values())`. It exposes that field through `getEntries()`, which is annotated `@NonNull2`. All three symbols come from an `unnamed` package. The real types live in `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and the not-null annotation belongs to `org.jetbrains.annotations.NotNull`. I'll switch the imports to those and change the annotation on `getEntries()`. The method body, the field and the enum constants stay as they are. I'm keeping the existing cached-entries pattern rather than swapping `getEntries()` for plain `values()`. Sibling code such as `AIMsgType.Companion.from` iterates its own `getEntries()`, so the `EnumEntries` return type should stay.

The same cleanup runs through the sibling files, including `AIMsgType`, `AIMsgTextItemModel` and `QuestionBankPageContract`. Those need the same mapping. `QuestionBankPageContract` also replaces its own `EnumEntryList` and `EnumEntryLists` types with `EnumEntries` and `EnumEntriesKt`. Other files may still import from `unnamed` and need a look. A test should check that `getEntries()` returns every constant in declaration order and is never null.